After switching accounts, the app should restart at its real launcher screen, the intro/logo screen, in a fresh task, with the chosen account active. Today the account-switch service relaunches MainActivity instead. As a result, the restart does not begin where a normal app launch begins.

Today ForegroundService posts a delayed runnable on the main looper. The runnable builds an Intent for MainActivity with action "OPEN_APP" and the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and then the service kills its own process. The app's normal entry point is probably IntroLogoActivity in the SDK's tour controllers, so targeting MainActivity skips the path a cold start takes.

The smallest fix is to point the relaunch Intent at IntroLogoActivity, swap the import, and update the class comment. The action, the flags and the kill sequence stay as they are, so the fresh-task behaviour is kept. The test needs to pin down several things. It should check that the receiver stores the chosen peer under "active_peer" in "properties.ini" and starts the service. It should check that the notification uses the "multi_account_service" channel. With process exit blocked, it should check that the next started activity is IntroLogoActivity with "OPEN_APP" and CLEAR_TASK set, and that the service then stops itself. Finally, it should check that the launcher actually shows its start view when it receives that intent.